Expanding one of the character sections on the generator screen (digits, uppercase, lowercase, special characters, or the user's own characters) can lose the user's stored characters. Instead of the saved list, what ends up shown or stored is the section's label text. Opening a section should always show the user's characters separated by spaces, and only real edits should be saved. The saved preference must keep the characters, not the label. Otherwise passwords are generated from the wrong character set after a section is simply opened. The same problem exists on both generator screens.

Every section in ExpandToggleClickListener expands the same way. It checks that the panel is GONE, raises that section's save flag, calls styleEditText on the section's edit field, then calls setText with the joined values and starts the expand animation and arrow rotation. Each section has its own save flag, and the names are odd. hasSavedState guards digits, isFirstRun guards uppercase, digitsEnabled guards lowercase, uppercaseEnabled guards special characters, and lowercaseEnabled guards etMy. While a flag is true, SavePreferenceWatcher stores every edit of that field.

The problem is the order. styleEditText changes the field's input type, and that change sets the shown label text again. The flag is already true at that point, so the watcher treats the label as a real edit and stores it. It probably also updates the in-memory list, such as digitsValues, which the next line joins for setText. The user then gets the label's words instead of their characters, and the preference keeps them. Setting the flag before setText was meant to capture the joined text, but it also captures the restyle.

The smallest fix is to raise each flag after styleEditText and before setText. The label change then happens while the watcher still ignores the field, and the joined text is still stored. I considered other options. I could make styleEditText skip the label update, or make the watcher ignore text that matches the label. Both would change shared behaviour that the collapse path and other callers probably rely on, and a user could type the label text on purpose. Reordering keeps what each piece does and only fixes when saving starts. I'll also update the digits comment so it explains why the flag sits between the two calls.

The fix has to cover all five sections in this listener, not just digits, since each one has the same order. ExpandButtonClickListener on the other generator screen does the same thing with setEditTextState and the flags pendingRefresh, pendingReset, pendingUpdate and ready, so it needs the same reordering. The collapse branch stays as it is. A tap during a collapse animation still sees the panel as not GONE until the last frame and takes the collapse branch again, so the new order does not add a window where the flag is set on a half-collapsed panel. I should still check whether the collapse path resets the flag before restyling. If it does not, the label could be stored there too, and that deserves a look.

A test should open the generator, expand each section, and check two things. The edit field should show the stored characters joined by spaces, and the saved preference for that list should still hold those characters, not the label. It should then collapse the section, expand it again, leave the screen and come back, and check the list is unchanged. A password generated afterwards should use only the expected characters. Finally, a real edit made while the section is open should still be saved, so that moving the flag does not stop saving altogether.